The animal context menu builds its feed entries and its bag-item entries from two separate menu item classes. Those classes probably do the same job: show a label, run an action and draw the item image. Both entries should come from one shared item type, so the drawing logic lives in one place and the two menus stay consistent.

When the animal menu is built, feed entries are FeedMenuItem objects, each made from a label like name(amount), a FeedAction and the feed image. Bag items that apply to the animal are UseItemMenuItem objects, made from a label with the count, a UseItemAction and the item image. The two constructors take the same three kinds of argument, so the two classes probably differ only in their action type. That points to one class that takes a generic action and an image, which I'm calling DrawableItem, rather than a common base class with two thin subclasses.

At this call site I only swap in the new type. The labels, the actions and the filter conditions stay as they are. I still need to check the other places that build FeedMenuItem or UseItemMenuItem, and any instanceof checks in menu handling, before I delete those classes. AnimalSellItem stays untouched. A test should check that both entry kinds still show their image and label and that selecting one runs the right action.